The partner invoices list presenter still calls the old invoice use-case methods, execute and observe, which no longer match what the related code uses. It also observes invoices without the partner's id. It should load and observe invoices for the partner in its args, ignoring empty (null) updates, like the other invoice list code does.

Today the load path calls getInvoicesUseCase.execute(args.id). On Result.Success it launches a collection of observeInvoicesUseCase.observe() and hands every emission straight to collectInvoicesContinuation. The sibling code has already moved to removeInvoice(...) with its result cast to Result<*>, and to observeInvoice(id) on the flow provider. That sibling code is InvoicingListPresenter, its onRefreshContinuation, and InvoicesCollector, which now uses presenter.args.id. So this presenter is the odd one out. Its fields are probably typed as InvoiceRemover and InvoiceFlowProvider2, which fits the imports already at the top of the file.

I follow the same pattern the other files use. I cast the call's result to Result<*> and match on Result.Success<*>. I pass args.id to observeInvoice so the stream is scoped to this partner. Emissions come through untyped, so I cast each one to List<Invoice>? and skip nulls with let. That means a null update leaves the view as it was. This needs the Invoice import. The cast is unchecked, so a wrong element type would only fail later, downstream.

The isRefresh handling before the launch stays as it is. A test should check three things. First, a success observes invoices for args.id. Second, a null emission never reaches collectInvoicesContinuation. Third, a non-success result still takes the else branch.